When a user taps the daily check-in tile and the rewarded video fails to load (for example, when the ad network has no video to serve), only a toast appears. The waiting dialog keeps spinning and the check-in screen stays open with nothing to do, so the user is stuck. The screen should dismiss its wait dialog and close on a load failure, returning the user to the home screen.

Today `DailycheckinActivity.onRewardedVideoAdFailedToLoad` only shows the "Reward video add failed" toast. Whatever progress dialog the activity put up while loading stays visible, and the activity never finishes, so a no-fill or any other load error leaves the user on a dead screen behind a spinner. The fix belongs in that callback: call `hideProgressDialog()` to dismiss the wait dialog, then `finish()`. I keep the toast so the user still learns why the screen closed. I could try retrying the load instead, but with no fill there is nothing to retry into, and closing is the predictable outcome.

For the test in `HomeTilesTest`, I tap the check-in tile, build `DailycheckinActivity` from the started intent, and grab the latest dialog via `ShadowDialog`. I assert that it is showing, then invoke the failure callback with code 3 (no fill). After that I assert the dialog is no longer showing and `isFinishing()` is true. That needs an `android.app.Dialog` import.